The zap-arrows, subtitles and audio toggles in ActionTask build their player update with Catalog2, while other switch-style lambdas are being folded into the shared PlayerLambda2. These toggles should go through PlayerLambda2 too, so player update behaviour lives in one place.

For the "zaparrows", "sub" and "audio" groups, ActionTask makes a Catalog2 with id 9, 8 or 7. It wraps it in PlayerEvent(0, …), dispatches it on sessionViewModel and then calls CoreRef.saveForProfile. Elsewhere, Catalog2(28), SwitchFunction(26/27) and GraphicsLambda(4) are being replaced by PlayerLambda2 with the same ids. So PlayerLambda2 is becoming the single class that switches on classId. Keeping Catalog2 here would leave one duplicate dispatch path. I'll swap the constructor and keep each id, the PlayerEvent wrapping and the profile save exactly as they are. I won't renumber or add a new class.

The edge case is the id range. Per its doc, PlayerLambda2 sends any id outside its handled cases, including negative ones and 29 and up, to the default branch, which casts the argument to SupportChannel. So I still need to confirm that its cases 7, 8 and 9 toggle audio, subtitles and zap arrows the way Catalog2's did. I also need to check whether any other code still uses Catalog2 before it can go. A test should dispatch each of the three groups and check that the matching player setting flips and the profile is saved.